The finished-consultation chat test (CONSULT-18) checks only that the record and voice menu items start the right screens with the right extras. It never opens those screens. Nothing covers CONSULT-08, where cancelling from the consultation record returns the user to that order's doctor, and nothing checks that the voice download screen comes up. The test should carry both flows through to their destination, so that a broken hand-off fails the suite.

Today the test stubs the chat message backend and opens the finished chat. It taps the menu and asserts that a ConsultedOrderInfoActivity intent with OrderId "o-1" is started. It then taps the other menu item and asserts that a VoideDownLoadActivity intent with consultationRecId "r-1" is started. Neither activity is ever launched, so whatever they do with those extras goes untested. CONSULT-08 has no coverage from this path at all.

I will extend this test instead of writing a new one, because it already builds the exact intents the real app produces. First I stub cancelAppointment to answer processResult "true" and open ConsultedOrderInfoActivity from the captured intent. Then I click doctor_image_consultationorder_over, confirm the dialog's yes button, and wait for the activity to finish. The assertion is that DoctorInfoChatNewActivity receives doctorUserId "d-1", which is probably the doctor id carried by this fixture's order data. That is worth confirming against the stubbed responses. For the voice path I stub getConsultationVoiceList with an empty array, open the screen, and check the title reads "语音下载". An empty list is the edge case that should still render the page.

The companion record test already asserts payState on the doctor intent. It should also pin doctorUserId ("du-1" there) so both entry points check the same thing. I will update the comment to name CONSULT-08 alongside CONSULT-18.